Some test methods in the household tests are harder to read than they should be. Local variables carry vague names like cnt2 and cnt3, and some booleans are stored in a temporary only to be asserted on the next line. The tests should read clearly and state their intent directly, with exactly the same assertions and behaviour, so future maintainers can follow them. Other test classes deserve the same tidying.

In the income test, each branch for household id 5, 15 and 18 stores the result of is_low_income, is_mid_income or is_high_income in a local boolean called result and then asserts on it. The temporary adds nothing, so I pass the call straight to assertTrue and keep the messages as they are. In the grid-cell test, cnt2 sums number_of_households over every grid cell and cnt3 holds count_unplaced(hc). The existing comment explains the invariant, but the names hide it. I rename them to households_in_grid_cells and unplaced, so the assertion reads as "total minus unplaced equals households in grid cells".

This is purely a rename and inline. The order of evaluation, the expected values and the assertion messages stay the same, so nothing needs a new test. The existing tests passing unchanged is the check. I also apply the same naming cleanup elsewhere, such as url2 and con2 in the JDBC driver unit tests, where the "2" suffix no longer means anything.